The places plugin does not work with the Flutter engine. Its class is built on project-local types with unclear names instead of Flutter's FlutterPlugin and MethodChannel API, so the engine cannot attach it and calls on the "places_plugin" channel never reach it. Autocomplete, place details and reverse geocoding are therefore unavailable from Dart. The plugin should register and detach like any standard Flutter plugin. Method names, argument keys, replies and error codes must stay exactly as they are now, so the Dart side needs no changes.

Today the class implements `SelectionListener` and `ReceiptLambdaWrapper`. The lifecycle methods have names that do not match what they do. `onItemDismissed(LayerBuilderV2)` does the attach work: it stores the context from `flutterPluginBinding.context`, initializes Places when needed, builds a `Provider` over `flutterPluginBinding.messenger` named "places_plugin", and sets itself as the call handler. `onItemSelected(LayerBuilderV2)` does the detach work: it reads `channel` and throws an uninitialized-property error if it was never set. `onMethodCall` takes a `MultiRoleHandler` and a `MethodResult`, reads the method name from `call.primary` and reads arguments with `call.getValue(...)`.

Nothing in the Flutter embedding knows about these interfaces, so the engine never calls the lifecycle methods. No `placesClient` gets created and no handler is bound. My fix is to implement `FlutterPlugin` and `MethodChannel.MethodCallHandler` directly. The attach body moves into `onAttachedToEngine` and takes the context from `getApplicationContext()`. The detach body moves into `onDetachedFromEngine`. The channel becomes a real `MethodChannel` built from `getBinaryMessenger()`. The handler signature becomes `onMethodCall(MethodCall, MethodChannel.Result)`, and it reads `call.method` and `call.argument(...)`. The helpers change to their standard forms: `ArraysKt.asList` and `CollectionsKt.firstOrNull` from the Kotlin standard library, and `kotlin.jvm.internal.Intrinsics` for the null and uninitialized checks.

I could instead keep the local types and write a thin adapter that forwards engine callbacks into them. I prefer not to. The adapter would be a second layer where the attach/detach naming could drift again, and the local types add nothing over the Flutter API. Other files are making the same move: the class with `DeviceSupport` drops `MultiRoleHandler` for `MethodCall` and implements `MethodChannel.MethodCallHandler`, and other places swap `Intrinsics`, `Pair` and collection helpers for their Kotlin standard-library forms. Doing the same here keeps the codebase consistent.

The behavior inside the switch must not change. A null method name still replies `notImplemented`. A missing or non-"geocode" filter still selects `TypeFilter.ADDRESS`. A null `placeId` still throws "Place Id NULL", and missing coordinates still throw "Parameters null". If `fetchPlace` runs before attach has created `placesClient`, the uninitialized check throws and the surrounding catch turns that into an "UNAVAILABLE" reply. The comment describing that case names `onItemDismissed`, so it has to name `onAttachedToEngine` instead. The casts around `call.argument` stay as they are. Latitude and longitude are still cast to `Double`, so a Dart int passed for a coordinate would still fail the cast, just as it does today.

Some imports are left untouched: `ResultListener`, `HeaderPair`, `HeaderMapFactory`, `MultiFunction`, `EventHandler`, `ListenerWrapper` and the `tasks` helpers. They probably still compile against the new signatures, but the listener types that receive `result` need a look. They now get a `MethodChannel.Result` instead of a `MethodResult`. The plugin registration and any remaining users of `Provider`, `MultiRoleHandler` or `MethodResult` elsewhere also need checking so nothing still expects the old types.

A test should attach the plugin through a mocked `FlutterPluginBinding` and confirm a handler is bound on "places_plugin". It should then send each of "findAutocompletePredictions", "fetchPlace" and "getAddressFromLatLong" with the keys "query", "countryCode", "filter", "placeId", "latitude" and "longitude". It should check that every call gets exactly one reply. It should also cover the failure paths: an unknown or null method gets `notImplemented`, a missing `placeId` gets the "UNAVAILABLE" error, and geocoding that finds no address replies "Address not found". Finally, detaching after attaching should run cleanly.